Every screen that reaches its views through the presenter's `bind` field first has to cast it to that screen's own binding class. The year-paper question screen does this on every access: the view pager, the back button, each countdown digit, and the jump to a chosen question. The casts make the code noisy. A wrong cast still compiles and only fails when the screen runs. I want each presenter to hand its activity a binding of the right type, so activities use their views directly, mismatches show up at compile time, and no activity imports its binding class just to cast.

Right now `QuestionsYearActivity` wraps `viewModel.bind` in a cast to `ActivityYearPaperBinding` in several places:
- when it attaches the adapter to `viewPager`,
- when it wires `ivBack` to `onBackPressed()`,
- when it adds the page-change listener,
- on each countdown tick, where it writes the six digit views from `tvHourTens` through `tvSecondUnits`,
- when it looks for a matching question code and calls `setCurrentItem`.

The cause is probably that the base presenter declares `bind` with a general binding type. Each activity has to narrow it by hand. Nothing checks that the cast matches the layout the presenter inflated.

One cheaper fix would be to cast once into a local field in each activity, or to add a getter in the activity that does the cast. Either one reduces the noise, but the unchecked cast still lives in every activity and the risk stays the same. The fix I prefer is to carry the binding type on the presenter itself, probably as a type parameter. Then `YearPaperPresenter` states its binding type once, and `viewModel.bind` already has the right type wherever `BaseActivity<YearPaperPresenter>` uses it. The activity no longer needs the `ActivityYearPaperBinding` import. Behaviour in this file should not change: the same views get the same calls, in the same order and on the same callbacks, including inside the countdown tick and the anonymous listeners.

This change cannot stand alone. The base presenter and `BaseActivity` probably need to change, and those still need a look. Each presenter has to declare its concrete binding, including `YearPaperPresenter`, `ProblemPresenter`, `ExamSelectPresenter2`, `MyOrderPagerPresenter` and `CollectionPagerPresenter`. Their activities (`ProblemActivity`, `ExamZbSelectActivity`, `MyOrderActivity`, `CollectionActivity`) get the same cleanup, which covers nested includes such as `titleLayout`, `listLayout` and `titleBar`, and the `ViewPagerHelper.bind` call. Any other caller that reads `bind` generically has to be checked so it still compiles.

The main check is the build itself: a presenter paired with the wrong binding should now fail to compile rather than crash. Beyond that, a smoke test of the year-paper screen should pin down a few things:
- the pager fills with questions,
- the back button works,
- the six digits update as the countdown runs,
- picking a question code moves the pager to that question.

The other affected screens should also open without a cast error.